The raster texture code still types its GL sources as the concrete PaintContext class. Callers that hold an ILcdGLDrawable cannot pass it through. As a result, a released texture is freed at once only when the source is exactly a PaintContext. Any other current drawable forces a queued disposal. The texture release path should accept any current GL drawable.

Right now TextureDisposeHandler.release checks whether the source is a PaintContext and whether that context reports isGlCurrent(). Only then does it call engine.textureStore.releaseTexture right away. Otherwise it queues the deletion on the GL executor or the view executor. The neighbouring pieces are moving to ILcdGLDrawable in the same change: FallbackRasterEngine's glDrawable field and constructor, BufferedTexture's methods, and GpuResourcePool's acquire, upload and release methods and destroyResources. Once GpuResourcePool.releaseTexture takes an ILcdGLDrawable, the cast to PaintContext here is the wrong type. The instanceof test would also reject drawables that are valid and current.

So I widen both the instanceof check and the cast to ILcdGLDrawable. Keeping PaintContext and converting would leave the narrower check in place and gain nothing. The fallback branch stays as it is, and a null source still queues. I also need to update the stale comment that mentions PaintContext. A test should cover three cases. A current ILcdGLDrawable source releases the texture back to the store immediately. A non-current drawable queues the deletion. An arbitrary non-drawable source or a null source also queues.